Calls to ResManager.loadKDString in the offer validators, and in related induction code, pass a trailing empty Object array that does nothing. The localized message calls should use the plain three-argument form, so the code reads consistently across the module and carries no useless varargs noise.

In OfferNewValidator, when the candidate's appfile exists and its applstatus is "3", the code adds a fatal error from ResManager.loadKDString with the message text, the key OfferNewValidator_0, the resource project "tsc-tsrsc-opplugin", and an explicit new Object[0]. That last argument probably only fills a varargs format parameter with nothing. Dropping it should resolve to the same lookup with no arguments. The message text, key and project stay exactly as they are, so translations keyed on OfferNewValidator_0 are unaffected. The else branch that checks offers, notices and inductions is not touched.

I am applying the same cleanup to the other validators and to HomBillBuilder so the module uses one form. I am changing no keys and no strings. The one thing I should still confirm is that the three-argument overload exists and returns the same text as the varargs call. A test only needs to check that an appfile with applstatus "3" still gets the same fatal message.